FetchPage subscribes to the "avc.grab.success" custom event when it is set up, and it never unsubscribes. After the page is destroyed, the callback can still fire and call refreshQuote on a dead page. Listeners also pile up each time the page opens. The subscription should end when the page is torn down.

Right now FetchPage calls EventCenter.addCustomListener("avc.grab.success") during setup, and that call returns nothing. Since nothing keeps a handle, there is nothing to remove later. EventCenter.addCustomListener forwards to registerListener, which calls the notify module's addNotify and throws away its result. I'm changing that so addNotify's ref is passed back up, and adding a removal call that takes the event name and that ref. On the page side I store the ref in a field and, in pageWillDestroy after super, remove the listener. TicketListPage, ResourcePage and TaskProcessingPage have the same leak and get the same treatment.

An edge case is pageWillDestroy running when setup never ran and the ref is still "". I still need to check that the notify module's removeNotify copes with an empty ref without trouble. A test should open and destroy the page, send "avc.grab.success", and assert that refreshQuote is not called. It should also reopen the page and check that only one callback fires.